Two problems with the TopOn feed ad. First, after a failed load, the object never sends watch reports again, even after a later load succeeds and the ad is shown and hidden normally. Second, if the player taps the ad's close button and the game shows the same feed again, nothing appears, because the view is no longer in the layout. A failed load should only affect that one load. A feed the player closed should reappear when the game shows it again, so reporting and display stay correct across reuse.

Right now the load-failure callback sets mError to true, and nothing clears it. hideAd checks that flag, so one failed load stops every later watch report from this object, for its whole life. The other TopOn ad types have the same problem and are getting the same treatment: the flags reset in loadAd. So for the feed, I reset mError at the start of loadAd, next to where applyTime is set. The simpler alternative would be to clear it in the load-success callback. Resetting at load start is better because a new load attempt is a clean slate whatever happens next, and it matches the other ad types. I also update the comment in the failure callback to say the suppression lasts until the next loadAd.

The second problem is in the close-button handler. It removes the ATNativeAdView from its parent but keeps the adView reference. The reuse path in showAd then only sets visibility and x/y on that detached view, so it is set visible but stays off screen. I could clear adView on close, but that would force a fresh render and lose the "onAdShow is not raised a second time" behaviour of the reuse path. Instead, on reuse I check whether adView.getParent() is null and, if so, add it back to the express container with this.width/this.height layout params before showing it. If a hide has already run, the mShowingFeed guard still returns before this. I update the comments to match.

The test should click the close child and check that the container is empty. After showing again, the same view should be back at index 0 and shown, and a hide should still produce the finish report. A separate test should load with a failure and then load again, and check that reports come back.